When a URL is reduced for display or logging, the port handling is wrong. A scheme-less URL with a non-standard port comes out as "null://host:port". Port 443 is hidden on http, and port 80 is hidden on https. Only the scheme's own default port should be left out.

Today the sanitizer keeps the port only when it is positive and is neither 80 nor 443, whatever the scheme. That branch also concatenates the raw `scheme`, which can be null for inputs such as "//h:8080/x". Such input then yields "null://h:8080". The fallback to "https" exists only on the portless return. So "http://h:443" and "https://h:80" both lose a port that matters.

My plan is to resolve the effective scheme first, defaulting to "https", and use it for both returns. The default port then follows from that scheme: 443 when it is https (compared case-insensitively), otherwise 80. Any scheme other than https, such as ws, is still treated as having default port 80; that is probably fine for this use. Tests should cover four cases: the scheme-less URL with a port, "http://h:443" keeping its port, "https://h:443" dropping it, and "HTTPS://h:443" dropping it.